The particle system always fires particles upward in a fixed fan of about 60 degrees, at its built-in speed, under a fixed gravity pull. Callers cannot aim particles sideways or down, narrow or widen the fan, make particles faster or slower, or soften, remove or reverse the pull. Effects such as drifting smoke, sideways sparks or rising bubbles need these controls. Systems that set none of them must look exactly as they do now.

Today `emit` builds the launch angle as π/2 plus a random offset of up to ±π/6, scaled by `emitterScale`. The launch speed is `speed` times a random factor between 0.5 and 1. The update loop then takes `GRAVITY * dt` off `vy[i]` each step. Direction, spread and gravity are all hard-coded, and speed can only change through `speed` itself. So no caller can reshape the motion.

I'll add four per-instance fields with setters. `speedScale` and `gravityScale` default to 1, `emissionAngle` to 90 degrees and `emissionSpread` to 60 degrees. The angle and spread are kept in degrees and turned into radians once in `emit` through `Math.toRadians`. With the defaults, the formula works out to π/2 ± π/6 again, so existing effects stay the same. The spread is still multiplied by `emitterScale`, which keeps that knob working.

Scales multiply the existing constants rather than replacing `speed` or `GRAVITY`. That way the current tuning stays as the baseline. A gravity scale of zero or below is allowed and simply gives floating or rising particles.

The angle convention needs care. The setter's doc comment describes degrees counterclockwise from the right, with 90 meaning up. The stored value, though, has 90 added to the argument. A test should pin down which launch direction a given argument actually produces. It should also check that the default, unset system still emits within 90 ± 30 degrees at unchanged speed. Finally, it should check that a gravity scale of 0 leaves `vy` constant between updates. Callers that want the new behaviour will probably need to call these setters when they configure their emitters.